The Bluetooth connect task still treats its coroutine scope as the older scope type, while the surrounding UI code now uses kotlinx.coroutines.CoroutineScope. It also refers to the socket-closing helper by a name that no longer matches. It should accept the standard scope so connecting keeps working alongside the migrated code.

Right now `j` casts its first argument to `V3.v`, builds a fresh copy through `e`, and runs `l` with the unit value. Inside `l`, `this.scope` is cast to `V3.v` again and handed to `V3.w_2.q`. That call launches the socket-closer job, which runs alongside the blocking `connect()` and is cancelled once it returns. Neighbouring suspend blocks such as `AppearAnimationLambda` and `CameraPermissionRequest` now receive `kotlinx.coroutines.CoroutineScope`. A caller that passes that type would probably hit a class cast failure at either cast. So I am switching both casts to the kotlinx type rather than wrapping or adapting the old one. I am also pointing the launch at the closer class under its current name, `SocketCloser`.

Nothing else about the flow changes. `F2_2.b` still rethrows a prior failure, any Throwable from `connect()` still turns into a false result, and the closer job is still created with the same arguments. I still need to confirm that `V3.w_2.q` accepts a CoroutineScope. I also need to check that every launch site hands this task a kotlinx scope. A test should call `j` with a real CoroutineScope and check that no cast error occurs. It should also check that a failing connect yields false and that the closer job is cancelled after connect returns.